The attachment screen opens the file picker through single-letter builder calls such as `i`, `j`, `d`, `c`, `h`, `a`, `g` and `f`. Nobody can tell what each call does, and other screens already use the picker's descriptive method names. The screen should use the same readable picker API as the rest of the app. The video, document and photo pickers must keep exactly the same limits, media types, camera setting and theme.

Today the attachment screen builds its `FilePickerBuilder` chains with cryptic one-letter methods. For video it picks one file with video on and images off, then launches through `g`. Documents are capped at five minus `tempArraySelectFile.size()` and launched through `f`. Photos use `selectLimit`, with images on, video off and the camera off. The single letters hide what each option means. They also clash with screens like the leave-apply activities, which mix `setMaxCount`, `setSelectedFiles`, `setActivityTheme` and `pickPhoto` with a stray `a(false)` in the same chain.

From those mixed chains I can map the names. `i` sets the max count, `j` sets the selected files and `h` sets the theme. `d` and `c` toggle video and image picking, and `a` toggles camera support. `g` launches the photo picker, `f` launches the document picker, and `e` is the `getInstance()` accessor. I'll swap each call for its descriptive twin in place and keep the fluent chain and argument order. I won't wrap the pickers in a shared helper. The goal is readability at each call site, and a helper would be a broader change than this needs.

The values must not move. That means max 1 for video, `5 - tempArraySelectFile.size()` for documents and `selectLimit` for photos, with the same boolean flags. Other screens have the same one-letter calls, including `AddDiscussion`, `LessonPlannerAttachmentActivity` and the remarks activity, and they should be converted in the same pass. A test should pin that each picker receives the same count, media flags, camera setting and selected list as before, and that documents still go through the file picker rather than the photo picker.